When the backup ad-settings server times out, the timeout handler still expects the old backup-failure listener and the old tag helper. The rest of the ad settings flow now uses `AdSettings2.AssetCallback` and the `app.ads5` `TagUtils`. The timeout should notify that callback's success path so startup continues.

Right now `onTimeout` casts `owner` to `AdSettings2.BackupFailListener`, logs "Get loadDataFromBackupServer : TimeOut" under a tag from `utils.TagUtils.tagOf`, and calls `onFallback`. `BackupLoadCallback` now treats the same listener as an `AdSettings2.AssetCallback` and builds tags with `app.ads5.TagUtils.logTag`. So the object handed to this callback is probably an `AssetCallback` too, and the old cast would fail. I'll cast to `AssetCallback`, call its `onSuccess`, and switch to `logTag`, mirroring `BackupLoadCallback` rather than keeping an adapter around the old interface.

The ordering guarantee stays with `BackupLoadCallback`: it applies the JSON only while `timeout.isActive()`, so a late server result after the timeout is dropped. The class Javadoc and the inline comment still say "BackupFailListener" and "fallback", so they need a look. A test should check that a timeout calls `onSuccess` exactly once and that a result arriving after the timeout does not reach `applyJsonConfig`.